The view-model factories implement a provider interface from an unclear `unnamed` package. Different factories even use different ones: InstanceProvider, Provider3, ValueProvider. They should all implement the standard Dagger internal provider type. That gives the DI wiring one consistent contract the component code can rely on.

Right now EditExistingSavedWorkoutBottomSheetViewModel_Factory implements `unnamed.InstanceProvider`. Its application, saved-workout-repository and string-getter provider fields are typed the same way. The sibling factories are just as mixed: some use InstanceProvider, others Provider3 or ValueProvider. Whatever builds these factories therefore faces three interchangeable-looking interfaces with no shared type. I'm switching the import to `dagger.internal.Provider` and retyping the class and all three fields to it. The `get()` override stays the only method involved.

I'm not adding an adapter layer around the old interfaces. Every factory already just overrides `get()`, so a direct swap is the smallest consistent move. The same swap goes into the other factories and RootFragmentViewModel_Factory, whose dispatcher import also moves to kotlinx.coroutines. Constructors taking the old types, such as the one in RoutineOptions, need their parameters retyped too. A compile of the component wiring should confirm each factory is assignable to the Dagger type and that `get()` still returns the built view model.